The screen provider contract is split across several packages (screens, app.stream), and its entry method goes by different names (create, createScreen, apply). TabFactory and its peers should all implement one shared ScreenProvider interface under a single method name, so that providers are interchangeable and compile against the same API.

TabFactory currently imports RequestContext, ScreenProvider and ScreenResult from the screens package and overrides create(RequestContext). Other providers get the same types from app.stream, and their entry point is also called create. The ScreenProvider contract is being consolidated into app.screen, with provide(RequestContext) as its one method. Once that lands, TabFactory's @Override on create no longer matches anything and the class fails to compile. I point the three imports at app.screen and rename the override to provide. The body stays as it is. I'm not adding a bridging create method, because that would keep the duplicate name around and defeat the point of unifying.

Sibling providers such as ActionHandler, ComponentFactory and RouteTransformer get the same rename. Some also switch to the unified RequestContext calls: ofType, compose, merge and flatMap. Anything that calls create on a TabFactory directly still needs a look and would have to call provide instead. A test should resolve TabFactory as an app.screen.ScreenProvider, call provide, and check that it returns a ScreenResult.